When a Power BI table reads from BigQuery, the collector can't tell which columns the source table has. The BigQuery connection details come from a credential JSON (for example, from the datasource mapping), not from a key file on disk. That leaves lineage to BigQuery incomplete, or only guessed from the query text. I want the collector to look up a BigQuery table's column names from its project, dataset and table name, using that credential JSON. A table that can't be found should give no columns. Unreadable credentials should give a warning, not stop the run.

The BigQuery utility today builds a BigQuery client and a Data Catalog policy-tag client from a service-account key file, and it throws a CollectorException when the credentials can't be read. Nothing in it answers a narrower question: given a project (the database) and a dataset (the schema), what columns does a table have? The Power BI side probably needs exactly that to resolve native SQL against BigQuery sources. There it only holds the credential JSON as a string, so the file-based builders don't fit.

I'll add a static method that takes the project, dataset, table, credential JSON and an EventReporter and returns the column names. It reads the JSON through a byte stream in UTF-8, builds credentials with ServiceAccountCredentials.fromStream, and reuses the same BIGQUERY_HOST_PROPERTY override so tests can point at an emulator. It then fetches the table by TableId. A null table or a null schema gives an empty list. On IOException it reports a warning through the EventReporter and returns an empty list instead of throwing. A failed lookup during Power BI collection should cost one table's column resolution, not abort the run. The method is named getColumnFinder, which reads oddly for something returning a list; it's worth a second look for whatever caller expects it. The imports for Table, TableId, List, StandardCharsets and EventReporter come with it.

Other BigQuery errors, such as permission exceptions from getTable, are not caught here and will still propagate. The callers need checking for that. Tests should pin down three cases against the host override: a table with fields returns their names in order, a missing table returns an empty list, and malformed credential JSON yields one warning and an empty list.